The online pop-up chain stops unexpectedly. Returning to an activity of the same scene, or moving between game screens that share a scene but use different rule modules, leaves no timer running and no further pop-ups appear. After visiting a screen with no rule for its module, going back to the earlier scene does not restart the chain either. A chain that is cancelled while a step is firing can also come back to life, and more than one timer can end up running. Re-entering the same scene should keep its running chain, and changing module should start the new module's chain. Only one chain should ever be live.

Right now every branch of the activity dispatch calls cancelTimer() before it looks at the rules. Afterwards a new chain starts only if a module was found and scene differs from lastPopScene. So when the same scene is entered again, the running chain has already been cancelled and nothing restarts it. Several branches (gaming/wait room, wolf game, common Unity game, and the default) all set scene to gamingScene. That means moving from, say, the gaming activity to the wolf game cancels module 2's chain and never starts module 3's. And when no rule exists for a module, lastPopScene keeps its old value, so coming back to that earlier scene compares equal and stays silent.

My fix is to stop cancelling up front and decide once, after the branches. If module is null, I cancel and clear lastPopScene so any later scene counts as new. Otherwise I build the key from the scene plus module.module. Only when that key changes do I store it, cancel, and call startSchedule. Re-entering the same scene and module leaves the chain alone, which is the wanted behaviour. I could key on the module alone, but keeping the scene in the key means any distinct scene still triggers a restart even if it maps to the same module number. That case does not arise today, since each module number comes from only one branch.

The second problem is threading. DelayedPopTask.run executes on the Timer's thread and unconditionally calls scheduleStep(index + 1, module), which assigns a fresh Timer. If cancelTimer runs on the main thread just before or while a task fires, the task re-arms the chain after the cancel. scheduleStep also replaces timer without cancelling the previous one. I plan to make cancelTimer, scheduleStep and startSchedule @Synchronized on the object. Each task will record the Timer it was scheduled on as its owner. In run, inside a block synchronized on OnlinePopUtil, it moves on only if owner is still the current timer. A cancelled or replaced chain then simply ends. scheduleStep will also cancel any existing timer before creating a new one. requestPopRule stays outside the lock, because I don't want a network or UI call holding the monitor. A stale task may therefore still issue one final request, but it can no longer extend its chain.

Edge cases: an empty durations list still ends before any request, since the index check happens first. Because startSchedule replaces durations under the same lock, a step from an old chain can't read the new list and carry on. What the other callers of cancelTimer expect still needs a look, but its behaviour is unchanged apart from now being synchronized.

Tests should check several things. Entering the same activity twice leaves the original timer running. Going from the gaming activity to the wolf game cancels module 2 and starts module 3. Visiting a module with no rules cancels the chain, and returning to the previous scene starts it again. Calling cancelTimer while a step is firing leaves timer null and schedules no further step.